In the ownership check of BnmsrUtils, the value read from the player's profile and the one read from the item's tag are called UUIDs, but they hold the player's name. I want names that match what they hold, so no one thinks this compares UUIDs. Behaviour stays as it is.

The check walks the player's inventory. For each stack that has a tag, it reads two string entries. It returns true when the sentiplayer's UUID, from m_20149_, equals the entry at strings[6], and the player's name equals the entry at strings[52]. That name comes from m_36316_().getName(). The locals are called playerUUID and ownerUUID, which invites a misreading. A reader could "fix" the code by passing a real UUID, and that would quietly break every existing stack whose tag stores a name.

I could switch the owner check to compare UUIDs. But that changes behaviour, and items already tagged probably hold names, so I only rename them to playerName and ownerName. The condition and the order of the equals calls stay the same. The name is still the receiver of equals, so a missing tag entry behaves as it does now. The same naming cleanup is happening in the variant helpers and the packets that use them. A test should confirm that a matching UUID and name still return true, and that a different player's name returns false.